The frame stats log stores and reports the number of nodes under the stage in a field called nodeId. The value is a count, not an identifier, so the name misleads anyone reading the stats or the code. The field should be named for what it holds.

In FrameStatsLogger, the stats object gets its value from stage.getDescendantCount(), which is a count of the stage's descendants. The field holding it is called nodeId, and toString prints it under the "node:" label. The name suggests a single node's identifier, which is wrong and will confuse whoever reads or extends the stats. I rename the field to nodeCount and update the place that assigns it and the toString that prints it. Renaming is better than adding a comment, because the field is public and callers should see the right meaning at the point of use.

The "node:" label in the log string stays the same, so any log parsing keyed on that text keeps working. Because the field is public, other code may read nodeId, and I need to search the project and update those uses too. A test should check that toString still prints the descendant count after "node:".